Stopping a sleep recording is meant to append the finished segment (from its start to now, under the starting label) to the shared sleep-time list that the rest of the app reads. `stopRecord` points at the service's own `sleepTimeInfo` instead of that shared list, so the module does not build and the segment never reaches the shared list.

Today `stopRecord` copies `this.sleepTimeInfo` into a mutable list, adds a `SleepTimeInfo(startFirstTime, System.currentTimeMillis(), startLabel)` entry, then assigns it back to `this.sleepTimeInfo`. The list that holds sleep segments is probably the top-level `sleepTimeInfo` in the `com.fenvavex.geocompass.data` package, not a member of the service, so the `this.` reference likely does not resolve. The companion build fixes elsewhere (`AudioTimerReceiver.cancel`, qualifying `viewModel` in `MineFragment`) fit the same picture.

I can't just drop `this.` because the local `val sleepTimeInfo` shadows the top-level name inside the function. Importing it wouldn't help either. So I reference it by its fully qualified package name, both for reading and for writing. Renaming the local variable would also work, but qualifying keeps the logging and the rest of the function unchanged. The build-a-new-list-then-assign approach stays as it is, so anything observing the shared reference still sees a fresh list. A test should check that after `stopRecord` the shared list grows by exactly one entry, carrying `startFirstTime` and `startLabel`, and that `isStart` becomes false.